The "information_type" preference is read and written with bare 0 and 1 across remote config handling, the main tab setup, push notifications and the Sohu enablement check. Nothing ties each number to a news source. The values should come from one shared named definition so every site agrees on which source is which.

In RemoteConfigUpdater, the fallback branch stores "information_type" as a literal 0, meaning the in-house information list. The other branch stores the fetched informationType. Elsewhere, readers default the same key to 1 (Sohu) and compare against 0 or 1 inline. Because the two sources are encoded as unexplained integers in several places, a mismatch between writer and readers is easy to introduce and hard to spot. I want the writer to use the same named values from ComDataDef that UIMainActivity, PushNotifier and SohuInformationManager use. Here that means DALNENO_INFORMATION for the fallback.

The values written must not change. DALNENO_INFORMATION has to equal 0 and SOHU_INFORMATION has to equal 1, or preferences already stored on devices will be misread. That is worth checking in ComDataDef. I leave "sohu_crash_count" reset to 0 untouched since it is a count, not a type. A test should confirm that the fallback still stores 0 and that isSohuEnabled still returns the same results.